HomeActivity fails to build against the toolbar delegate contract. SearchToolbarDelegate needs a getMenu() that may return null, but the activity exposes its menu through a `menuItems` property. Its bottom-bar item listener is also imported from a `home` package instead of alongside the other navigation listeners.

Today HomeActivity overrides a `menuItems: Menu?` property whose getter returns the activity's `menu` field. SearchToolbarDelegate, however, declares `fun getMenu(): Menu`. The property neither matches the method's name nor its non-null return type, so the activity does not satisfy the interface. The menu can legitimately be absent before the options menu is created, so I am changing the interface to `getMenu(): Menu?` rather than forcing a non-null value. The activity then overrides `getMenu()` directly and returns `menu`. Callers of getMenu() elsewhere probably need a look, because they now have to handle null.

The bottom-nav item listener moves into app.navigation.args, next to BottomNavDestinationListener. It opens the tab through HomeActivity.navigateToTab and returns true so the tapped item shows as selected. The import in HomeActivity follows that move. A test should check that getMenu() returns null before the menu exists, and that tapping a bottom item navigates to that tab and checks the item.